The pager layout manager, a subclass of LinearLayoutManager that sizes each child to a fraction of the page, is written against opaque member names such as E, G, n, r2, p0, X, w1 and a type called RecyclerView.p. None of these match the public androidx RecyclerView API, so the class is hard to read. It probably does not build or override anything against the real library. It should use the standard RecyclerView and LinearLayoutManager names, with its page-sizing behaviour unchanged. Other RecyclerView code in the app is being brought onto the same names.

Today the class overrides E() and G(lp) to produce layout params and passes both results through applyPageSize. It overrides n(lp) to accept params only when their width equals the page size. getPageSize divides r2() == HORIZONTAL ? p0() : X() by itemsPerPage and rounds. The setter returns early on an unchanged value and otherwise calls w1(). From how they are used, these map onto generateDefaultLayoutParams, generateLayoutParams(ViewGroup.LayoutParams), checkLayoutParams, getOrientation, getWidth, getHeight and requestLayout, and RecyclerView.p maps onto RecyclerView.LayoutParams. Under the unclear names, the @Override annotations probably do not line up with real superclass methods. In that case the page sizing would not take effect, or the file would fail to compile.

I am renaming in place instead of adding shim methods with the short names that forward to the real ones. Shims would keep two vocabularies alive and would hide whether the overrides really bind. The neighbouring layout manager, the tab strip and the search bar fragment are moving to the standard androidx names in the same way, so the whole module lines up. The public applyPageSize keeps its signature apart from the parameter and return type. Any callers need a look to confirm they pass RecyclerView.LayoutParams.

The arithmetic and the early return stay as they are. An itemsPerPage of 0 still rounds to Integer.MAX_VALUE. checkLayoutParams still compares only width, even in vertical mode, as its comment notes. That deserves separate scrutiny and should not be folded into this rename. A test should pin down several cases. A horizontal manager 1000 wide with 3 per page gives default params of width 333. A vertical manager sets height instead of width. checkLayoutParams rejects params whose width differs from the page size. Setting the same itemsPerPage does not request a layout.